The comment above the root LinearLayout's setLayoutParams call in onCreate says the root is installed before its params are set, but the code sets the params first and calls setContentView afterwards. The comment should describe the actual order so readers aren't misled.

In onCreate, rootLayout is built, given ViewGroup.LayoutParams with FILL_PARENT in both dimensions, and only then passed to setContentView. The comment opens with "The root is installed before its layout params are set," which is the reverse of the statement order. Someone reasoning from it about when a relayout happens, or what replaces what, would reach a wrong conclusion. The other two sentences hold. They say only the two FILL_PARENT dimensions should govern the root's size, and that FILL_PARENT is the deprecated name for MATCH_PARENT with the same value.

I'll drop the false sentence and keep the rest. I won't rewrite it into a claim about which params win after attachment, because that depends on setContentView's own behaviour and isn't needed here. Runtime behaviour doesn't change, so no test applies. Sibling activities carry the same mistaken "already attached" or "replaces" wording and get the same correction.